The request code for the contact picker in ZZBActivity is named CONTENT_URI. That reads like the ContactsContract content URI constant, so people can mistake it for a URI. Give it a name that says it identifies the contact-pick result, with behaviour unchanged.

The activity declares a private static int CONTENT_URI with the value 1000. Its comment says it is used only as the request code for the contact pick handled in onActivityResult. In that method, the case on it checks for a non-null intent, queries the returned data URI, and passes the first row's _ID along as contactId. The name is misleading. CONTENT_URI is the conventional name for a provider's Uri field, so a reader seeing it near getContentResolver().query could easily think it holds a URI. I'm renaming it to PICK_CONTACT and keeping the value 1000, so the result routing stays the same.

The field is private, so every reference is in this class. Besides the switch case, there is probably a startActivityForResult call that launches the picker with this code, and it must be renamed too or the class won't compile. A quick check should confirm that picking a contact still reaches the same branch and that a cancelled pick still returns a null intent and is skipped.